The three business daily fragments each keep a reference to their loading-indicator layout, and that field is misspelled "Progerss" in BusinessDaily1Fragment, BusinessDaily2Fragment and BusinessDaily3Fragment. The typo makes the code harder to search and read, and it invites inconsistent spellings later. The field names should be spelled correctly in all three fragments, with no change to behaviour.

Each fragment declares a private RelativeLayout named businessDailyNProgerssLayout, where N is 1, 2 or 3. It binds the field in its view setup to the layout id ending in _ing and hides it with setVisibility(View.GONE) once a response arrives. At that point it also chooses between the data layout and the "none" layout, depending on whether listBusinessDaily is empty. The only problem is the misspelling. The field is private, so a rename touches just its declaration and its uses inside each class. I rename it to businessDailyNProgressLayout in all three fragments at once, so the classes stay parallel.

I leave the resource ids (id_business_dailyN_ing) alone. They are spelled correctly already, and renaming them would mean changing the layout XML for no gain. I could also merge the three near-identical fragments, but that is a larger refactor and goes beyond a spelling fix. Before finishing I should search the project for any remaining "Progerss" occurrences, such as comments or other classes, which probably exist only in these three files. A compile check is the real test here. Beyond that, the existing behaviour should still hold: the progress layout is hidden after a response, and the data or empty layout shows depending on whether listBusinessDaily is empty.